Once an action dialog card (such as the "rate the app" prompt) has been dismissed or acted on, it returns every time the card list is rebuilt, including after an app restart. A handled dialog should stay gone so users are not pestered repeatedly.

Right now createPromoCards takes its dialogs straight from mEntranceSdk.getAvailableActionDialogs(), and an "action_dialog" card always shows the first entry. Nothing records that the user already handled a dialog, so the same one comes back whenever cards are rebuilt. I want the dialog list to come from a helper that returns the SDK's available dialogs minus any already consumed. The existing rule stays as it is: an empty list drops the card, and otherwise index 0 is used. Filtering here, in the place every card list is built, is better than hiding the card in the page, because then a consumed dialog never reaches layout at all.

The consumed state has to be recorded from the dismissal path. In CardPage, the ActionDialogCardHolder gets a wrapping DismissableCardListener that calls mController.consumeActionDialog before the normal onDismissed runs. The consumed state probably has to be persisted, so it still holds after a restart. The restart test should tap the dialog's choice, check that the market intent starts, then restart the activity and assert that the dialog text is absent.